On the news details screen, tapping the WeChat friend or Moments option in the share dialog before the share data has loaded crashes the app. A tap made too early should do nothing rather than crash, and sharing should work as before once the data is there.

Right now the btnWx and btnPyq callbacks in the ShareDialog opened from NewsDetailsActivity call WxShare.shareWeb and pass it wxShareBean.getUrl(), getTitle() and getDescript() straight away. wxShareBean is probably filled in only when the share data arrives asynchronously, so the dialog can be opened and tapped while it is still null, and that throws a NullPointerException. The bitmap may also still be null at that point. I'm not touching that, since it goes to WxShare as a parameter and is never dereferenced in these callbacks.

The smallest fix is an early return at the top of each callback when wxShareBean is null. That keeps the existing shareWeb calls as they are and matches how FragmentBrief handles the same dialog. Disabling the buttons until the data loads would need changes to ShareDialog, so I'm not doing that. A test should check that tapping either button with wxShareBean null doesn't crash and doesn't share, and that once it's set, shareWeb is called with 0 for friends and 1 for Moments.